Calling toBuilder() or getDefaultInstanceForType() on a TimedValue overflows the stack because these overrides just call themselves. The same flaw exists across sibling message classes. These calls should work normally, and the message's builder should be able to construct instances.

Right now TimedValue overrides toBuilder() and getDefaultInstanceForType() with bodies that call the same method on the same object. Any caller recurses until it hits StackOverflowError. There is also a protected override named b(parent) that forwards to newBuilderForType(parent). The name is unclear, it duplicates the parent-aware factory that already exists, and it is not clear what it overrides. The no-argument newBuilderForType() delegates to newBuilderForInstance() and is fine, so I keep it. I will drop the three broken overrides instead of rewriting them, and let the inherited or generated implementations handle these calls. I still need to check that those implementations really exist and behave correctly.

The constructor taking a TimedValueBuilder is private. That probably blocks the builder from constructing the message if the builder is a separate class, so I am making the constructor package-private. The sibling message classes get the same treatment. A test should call toBuilder(), getDefaultInstanceForType() and newBuilderForType() on a TimedValue. It should confirm each call returns without recursing and that a builder can build an instance.